PrimitiveRegistry has throwaway locals that only hold a freshly built ImmutableRegistry before it is stored in the AtomicReference. This happens in the constructor, in the key manager registration method, and in registerParametersSerializer. The names like immutableRegistry2 add noise without adding meaning. Tidy these paths so they read directly, with no change in behaviour, in keeping with the small cleanups under way in nearby code.

Right now the constructor builds a RegistryBuilder with 28, wraps it in an ImmutableRegistry held in a local, and then passes that local to a new AtomicReference. Both registration paths follow the same pattern. Each takes the current ImmutableRegistry from the reference, copies it into a new RegistryBuilder and adds the entry. It then builds a second ImmutableRegistry into a local with a numbered name and calls set on the reference. Those locals are used once, right after they are created. Inlining the construction into the AtomicReference constructor and into the set call removes them without changing the order of evaluation.

I keep the local that reads the current registry. It is passed to the RegistryBuilder copy constructor, and keeping it makes the copy-on-write step easy to follow. getPrimitive is left as it is. There is no new edge case, since every expression is still evaluated once and in the same order. Existing tests for registering a key manager or parameters serializer and then looking up a primitive should still pass unchanged. It is probably worth a quick run to confirm a registration is still visible through getPrimitive afterwards.